On launch, an unpaid user is never shown the premium offer. The start screen can open it and handle its result, but nothing triggers it. Unpaid users should see the offer once per launch flow and then carry on to consent and the route. Paid users should go straight on.

Today, once the store has answered, the start screen's block in ActivityEventHandler ends without opening anything. The launcher that opens PremiumActivity for a result listens to mainViewModel.ads, and nothing sets that value. The path through StartActivityPremiumCallback's result handling, which leads to consent and the route, is only reached if the offer was opened. I'll read the default prefs there. If the user is already premium, or the launch offer has already been done, I'll call StartActivityPremiumCallback(this).onActivityResult with an OK result. That follows the same path as a closed offer, so I avoid a second route. Otherwise I'll post the PremiumActivity intent with key_from_start_activity to ads. Posting the intent through the existing launcher is better than calling startActivity directly, because the result callback then stays the single place where the start flow continues.

If the prefs are null, both checks fail, so the offer is shown, which seems acceptable. I still need to confirm that something sets prefs_premium_on_launch_done; otherwise the offer would show on every launch. The tests should check three things: an unpaid start produces a for-result intent carrying the extra; a paid user reaches AddProfileActivity with no offer; and the start-screen test helpers close the offer before going on.